When I filter accounts payable by an invoice "to" date or a due "to" date, any payment from later on that chosen day disappears. Only items stamped exactly at midnight survive. The end date should be inclusive, so every payment created or paid at any time on that day shows up.

The filter in AccountPayableAdapter parses invoiceToDate and dueToDate with a date-only pattern such as "dd MMM yyyy". The parsed Date is local midnight at the start of that day. Dividing getTime() by 1000 gives the seconds that createdAt and paidAt are compared against. So the check createdAt > bound drops anything after 00:00:00 of the chosen day, and the same happens with paidAt against the due bound.

I'll extend each upper bound by 86399 seconds so it reaches the day's last second, 23:59:59. The strict > comparison then keeps the whole day. I'm keeping the existing comparison shape and not moving to "start of next day" with >=, because the Estimate and InvoiceList adapters get the identical +86399 treatment and I want all three to match. The "from" bounds stay as they are. On a day with a DST shift the day isn't 86,400 s long, so the bound may be off by an hour; that probably needs a look. Tests should pin down that payments at 23:59:59 on the to-day are kept and ones at 00:00 of the next day are dropped, for both createdAt and paidAt.